The comments in GameScreen no longer match the code. Several fields carry stacked, duplicated Javadoc blocks that contradict one another. cardImage carries the description meant for iconImage. Many inline comments name variables that do not exist: hoverIndex, gridScroll, selectPhase, cursorX, cursorY, actionType, baseStats, storyIndex, spellBase. Others say experience where the code pays gold, or say gold where it adds to GameState.expGained. Anyone reading this state machine is misled. I want every comment to describe the identifiers and behaviour the code actually has, with one clear doc block per field. No behaviour should change.

This is a comment-only cleanup. No statement changes. The problems fall into three groups: fields with several stacked doc blocks, inline comments naming variables that do not exist, and comments describing the wrong quantity.

The stacked doc blocks are the most confusing. screenWidth has about six overlapping comments, all saying the same fixed 176 by 208 size. I will fold them into one block. It will state that the size is fixed rather than read from the canvas, and that the back buffer, paint layouts, the cursor bounds on screens 98 and 127, and the battle particle ranges all derive from it.

The world-map flags, backBuffer and partyTable each have an orphaned block sitting above the real one. I will merge the orphan's facts into the surviving block. For the flags, that is the static sharing and the constructor setting nodes 0 and 7. For backBuffer, it is that the image is static while backGraphics is per instance. For partyTable, two blocks describe the same four-by-six table. I will keep the chapter-indexed description and add the row-listing rule from the other block: a row is listed on screen 97 only when column 0 is 1, and columns 1 and 5 index the name and status tables. The "Eleven counters" note is dropped. The banner separators for static and instance fields no longer mark anything reliable, so they go too. The cardImage comment is a copy of iconImage's; it should say it holds the portrait sheet of 36x42 portraits, five per row.

Next, the stale names. Each one has a live counterpart I can confirm from the statement right below it:
- hoverIndex becomes cursorFocus.
- In the grid, gridScroll becomes listScrollA, and the cursor is scrollCol, matching `elementAt(scrollCol + listScrollA)`.
- selectPhase becomes dialogPhase.
- cursorX and cursorY on screens 98 and 127 become scrollX and scrollY.
- actionType becomes focusSlot2.
- listScroll2 becomes pageCursor.
- spellBase becomes questScroll.
- historyOffset becomes questScroll.
- baseStats becomes GameState.maxStats.
- storyIndex and storyProgress become GameState.score.
- chapterIndex becomes GameState.level.
- partyIndex becomes GameState.partyOrder.
- energyValues and guildNames become GameData.unlockCosts and GameData.guildNames.
- enemyNames becomes GameState.creatureIDs.
- hasSpecial becomes GameState.anyDown.
- The quest row comment refers to GameData.mapSpawnTable, not questTable.

Third, the semantic errors, which could actually mislead someone editing rewards. The drop code adds `GameData.expThresholds[id - 36]` to GameState.gold. Both comments calling that experience are therefore wrong, despite the array's name. The victory path and the results screen compare against GameState.expGained and expNeeded. So "reward goes to gold" and "when gold reaches the next threshold" should say GameState.expGained.

I considered renaming expThresholds, since its name is what misled the comments. But that touches code and other files, and this task is documentation only. The comments will simply state what the arithmetic does.

Edge cases are just accuracy checks. Each rewritten comment must agree with the adjacent condition. For example, the rightward move on screen 98 is allowed while `scrollX + 11 <= screenWidth - 4`, and moving down requires `scrollY <= screenHeight - 4`. I will keep the existing numeric readings rather than invent new ones.

No tests apply, since behaviour is unchanged. The check is that the file compiles identically apart from comments, and that every identifier named in a comment resolves to a real field.